Tab labels in the pager tab strip show the wrong colours. Both selected and unselected tab text ends up tinted oddly or nearly invisible instead of using the configured colours. The labels should show the intended colours so users can read the tabs and tell which one is active.

Today the strip passes noSelTextColor and selTextColor straight to TextView.setTextColor, both when it builds each tab item and when it updates tabs on a position change. Those fields probably hold color resource IDs, not ARGB values. setTextColor(int) reads the integer as a packed colour, so a resource ID becomes some arbitrary colour. That explains the wrong or unreadable labels.

I'll resolve the IDs through getResources().getColor(...) at each of the three call sites: initial creation, and the selected and unselected branches in the update loop. Storing resolved colours in the fields would also work, but I'd first need to check how they are assigned. Resolving at the call site matches how the background resources are already passed as IDs. getColor(int) without a theme is deprecated on newer APIs, but it still works here. A test should confirm that the selected tab's text colour equals the resolved selTextColor, and that every other tab uses the resolved noSelTextColor after each switch.